On the "my video works" screen, the tab listing works under review breaks when the system recreates the screen, for example after a rotation or when the process is killed in the background and restored. The under-review tab should still list the pending works after the restore, as it does on first open.

Today VideoworksFragment receives its type ("" or "checking") only through a constructor argument. When the system recreates the activity, the FragmentManager rebuilds the fragments itself and does not call that constructor with an argument. The type therefore never comes back, and the under-review list request is probably sent without "checking". On top of that, getCurrentFragment in MyVideoWorksAct calls adapter.getItem(posi), which hands back the fragment that setFragments just built. After a restore, that is not the fragment the pager actually shows, so any code that reaches the current fragment talks to an object that is not on screen.

I'll add a newInstance factory that puts the type into the arguments Bundle, and read it back in onCreate with a default of "". I'll also make MyVideoWorksAct use the factory for both tabs. I could keep the constructor and store the type in onSaveInstanceState instead, but arguments are the standard way and survive both rotation and process death. In getCurrentFragment I'll switch to instantiateItem, which returns the fragment already attached to the pager. The test should build the activity, recreate it, select tab 1, and assert that the checking list loads exactly one item.